The gender and birthday confirmation popups in the edit-profile screen pass Java lambdas that return `true`. That no longer matches what these dialogs expect now that their confirm and cancel callbacks return nothing. The fragment should compile against the updated callback signatures and keep the same behaviour: record the metrics and apply the chosen change.

Right now EditMyProfileFragmentV2 calls ChangeGenderDialog().show(...) and, a bit further down, a similar birthday confirmation. Each gets two lambdas: one reports the "change" metric and calls changeGender or changeBirthday, the other reports the "do not change" metric. Every lambda ends with `return true`, which fits a callback that returns a Boolean. The dialog callbacks are probably being switched to Kotlin function types that return Unit, and a Java lambda aimed at a `() -> Unit` has to return Unit explicitly. So `return true` has to become `return Unit.INSTANCE`, and kotlin.Unit needs to be imported. I stay with lambdas because they keep each call short; an anonymous Function0 class would do the same work with more code.

Nothing in the lambdas depends on the old return value, so the metrics calls and the changeGender/changeBirthday calls stay the same. I still need to check the dialog classes and any other Java callers of them. A test should confirm that the confirm path calls the right metric and applies the change, and that cancel only reports its metric.